DraftViewModel can't be used cleanly from the Java side of the app. Its navigation, draft, save and error members are `internal`, so Java sees them only under mangled names or can't reach them. `repository` and `draftSink` are reachable only through getters. There is also no plain way for Java code to start a coroutine tied to the view model's lifetime. Java screens and helpers need to navigate, edit and save drafts, read state, and run coroutine bodies that stop when the view model is cleared, all through ordinary, stable member names.

Most of the working surface of DraftViewModel is marked `internal` today. That covers `navigate`, `reopenPage`, `saveRecord`, `updateDraft`, `setDraft`, `setError`, `saveWith`, the `currentPage`/`currentDraft`/`isSaving` accessors and the three state holders built with `vc.l_2`. From Kotlin in the same module that works. Java callers, though, see internal members under mangled names, which is no usable API. `repository` and `draftSink` are plain `val`s, so Java has to go through `getRepository()`/`getDraftSink()`. That is workable but inconsistent with the field-style access the Java side expects.

The bigger gap is starting coroutines. `viewModelScope` is an extension property, and `launch` is an extension with default arguments for context and start. Calling both from Java means reaching into static helper classes and passing every default explicitly. The Java coroutine bodies already exist as objects that implement `suspend (CoroutineScope) -> Unit` and take a trailing completion argument, for example `UpdateCareSessionContinuation` and the reworked `CareFeedbackSaveJob`. The comment on the former says Java starts it for `launch` or `saveWith`. So the view model needs a member that takes such a body and launches it.

My plan is to drop `internal` from these members so they compile to their real names. I'll also put `@JvmField` on `repository` and `draftSink` so Java reads them as fields. Finally I'll add a one-line public `launch(block: suspend CoroutineScope.() -> Unit)` that forwards to `viewModelScope.launch(block = block)` and returns the `Job`. The alternative is to have every Java caller invoke the builder statics with defaults, but that spreads fragile boilerplate everywhere. A wrapper on the view model also keeps the lifetime rule in one place: anything started through it is cancelled with the view model. I'm leaving `moodState`, `draftState` and `diaryState` as ordinary properties with getters. Java can use those getters, and I don't want to change how those holders are initialised.

Some edges need care. Making these members public widens the API, but I'm not changing their bodies. `updateDraft` still returns early when there is no current draft, and still drops edits while `saving` is set. `saveWith` still checks `isSaving` and sets the flag before launching, so a second call that arrives before the coroutine starts is still rejected. `errorMessage` stays private, and Java writes it only through `setError`. The new `launch` adds no exception handler of its own, so a failing block behaves like any other `viewModelScope` launch. Any guarding the caller needs has to live in the body it passes. Naming it `launch` could shadow the imported builder inside the class. Existing calls inside the class are written as `viewModelScope.launch { ... }`, where the member doesn't apply, but I'll keep an eye on that. I'll add the `CoroutineScope` import it needs.

Other code has to follow. The Java call sites that used the mangled internal names or the property getters need updating. The coroutine body classes elsewhere need to be passable to `launch`, which is why they are being made to implement the suspend function type. I still need to check whether `setSaving` should be opened up too, and whether other modules reference the old names.

Tests should pin down a few things. `navigate` must write `page` and `selectedId` to both the observable state and `savedState`. `reopenPage` must keep the current id. `saveWith` must ignore a second call while the first is pending. A block passed to `launch` must run, and it must be cancelled when the view model is cleared.